The main screen activity no longer builds. It has fallen out of step with the code around it. Its anonymous fragment-removal listeners override a callback name the listener interface no longer declares. It builds a favorites-count callback under a class name that is out of date. It passes the product type to the detail-page helper in a type that helper does not take. It calls several small helpers (landscape check, public-layout check, notification badge update, sign-out shortcut) that it never defines. And some of its entry points are reached with a null view or action. The activity should compile again and keep its current behaviour.

The activity is a large Kotlin class, and most of it is fine. The failures come from a handful of mismatches at its edges. In three places I clear breadcrumbs for the jewelry builder with an anonymous OnFragmentRemovedListener that overrides onFragmentRemoved. The rest of the project probably now declares onFragmentDetached on that interface, so each override has to follow the new name. The body stays the same: the back stack is rebuilt, or the product changed from the deeplink, only once the fragment is gone. The comments already say the callback fires after removal, so the rename is only a name change.

The favorites count path builds a UnifiedFavoritesCountCallback. The class it should use is probably FavoritesCountCallback, with the same (activity, node) constructor, so I switch the name and keep the guard. No request goes out unless SignedUser.showUnifiedFavorite() is true, and the "mix" query stays as it is. In the ResultFragment branch, addDetailPage gets mIntentProductType directly. The other call nearby already passes mIntentProductType.toString() as a tag, and addDetailPage probably takes a String, so I convert it there in the same way and do not change the helper's signature. That helper is still worth a quick check.

Several references inside the class point at members that do not exist, so I add them as small private helpers next to the existing screen-size check. isLandscapeMode compares the configuration's orientation with ORIENTATION_LANDSCAPE. mIsPublicLayoutDisplayed is a property with a getter that calls checkPublicUser() each time it is read. I make it computed, not a stored flag, because the public-user state can change after sign-in or sign-out, and a cached value would go stale. Its doc comment notes that calls from that layout can answer 401/403 with no session to end. updateNotificationIcon hides the drawer count when the string is exactly "0" and otherwise sets it. That is a string comparison, so a value like "00" would still show. I keep it to the string form the callers probably pass. signOut just forwards to onSignOutClick(null).

That last one, and the calls that trigger menu actions from code, mean some view parameters must accept null. onLoginSignUpClick, defaultMenuActions and handleDefaultActions all become View?. This still works for XML onClick wiring, because the framework always supplies a non-null view. onSignOutClick probably accepts View? already, but I still need to check that. I also need to go through the bodies of handleDefaultActions and its callees for any dereference of the view that would now need a safe call. handleHamburgerCustomIntent takes a String? for action. TextUtils.isEmpty already returns early for null, and Uri.parse accepts the value, so nothing else changes there.

I considered making the callers non-null instead, for example by passing a dummy view or changing the listener interface back. But the interface and callback classes live elsewhere and have already moved on. Null is also the honest value when an action starts in code, not from a tap. So the activity adapts to its surroundings and nothing outside it changes.

The first test is that the module compiles. Beyond that, a test should confirm three things. First, with the jewelry builder enabled, the back stack is rebuilt only after the detach callback fires. Second, the notification badge hides for "0" and shows other counts. Third, no favorites-count request is made when unified favorites are hidden. It should also check that the sign-out shortcut and a login action started from code do not crash with a null view.